A few local variable names in the container-input mixin read badly and clash with the naming used elsewhere in the class. There is `targetMenus`, a plural that sounds like a collection but holds a single boolean. There is `isQuickmove`, where "move" is not capitalised as it is in `QUICK_MOVE`. There is `gamemode`, all lowercase next to the type `MultiPlayerGameMode`. I want these names made consistent and readable so the code is easier to follow. Behaviour must not change.

The mixin checks whether the open menu is a `CraftingMenu` or `InventoryMenu` and stores that in `targetMenus`. The name suggests a list of menus, but the value is a yes/no flag, so `isTargetMenu` fits better and reads naturally in the early-return condition alongside `slotNum != 0`. The quick-move flag is `isQuickmove`. It should follow the camel-casing of `ContainerInput.QUICK_MOVE` and become `isQuickMove`. In the replay path, `this` is cast to `MultiPlayerGameMode` and held in `gamemode`. Renaming it to `gameMode` matches the type's casing. Each of these is a purely local rename, so nothing outside the methods depends on these names.

I'm not restructuring anything else. The same logic and comments stay in place:
- slot 0 is treated as the crafting result
- `getItemCount(menu)` applies only when quick-moving, otherwise the count is 1
- `replayingConfirmed` is set before replay and cleared in `finally`

I only need to update every use of each renamed variable within its method: the condition, the count expression, and the `handleContainerInput` call. No new test is warranted, since behaviour is identical. A successful compile and the existing behaviour still holding are the checks that matter.